The auto game interstitial screen opens its game tab through three methods named openFirstCustomTab, openSecondCustomTab and openThirdCustomTab. These names say nothing about which provider each one serves. A reader has to match them against the "gamezop", "qureka" and "three" values of chkInterGameAd to know what opens. Each method should be named after the provider whose URL it loads, and the doc comments that point back to the first method should match. That keeps the dispatch readable, and behaviour should not change at all.

Right now, when the network is available, the screen reads chkInterGameAd from the first entry of EDITOR_SplashScreen.configs. For "gamezop" it calls openFirstCustomTab, for "qureka" it calls openSecondCustomTab, and for "three" it calls openThirdCustomTab. For "off" it does nothing. Each method builds an ACTION_VIEW intent with the customtabs session extra set to a null binder. According to their doc comments, the second and third differ from the first only in which config URL field they read. The ordinal names hide that mapping, so this is a naming fix and not a logic fix.

I'm renaming them openGamezopChromeTab, openQurekaChromeTab and openThreeChromeTab. The provider part matches the exact string compared in the branch, so branch and method line up at a glance. I considered merging the three into one method that takes the URL, since they are nearly identical. I'm keeping them separate because the goal is readability without touching behaviour. The two doc comments that say "Same as openFirstCustomTab" have to follow the rename or they will point at a name that no longer exists.

The methods are public, so any caller elsewhere in the project that uses the old names probably needs updating. I still need to search for references before building. The intents, the extras and the order of the string checks stay the same. The same pass also cleans up local names in a few other classes, such as dataArray and the squareCard and bannerCard locals. Since nothing observable changes, compiling and checking that each chkInterGameAd value still opens the same URL is enough.